WebViewBinding can be constructed, but it cannot inflate the web_view layout on its own. Callers have to inflate the layout themselves, look up the webView child, and cast the root by hand. The binding should support the usual one-call inflation for its layout, and a missing webView child should fail with a clear error that names the view.

Right now WebViewBinding has a constructor and a getRoot that returns root, and nothing else. Every caller has to inflate R.layout.web_view, find R.id.webView and build the binding itself. I am giving it the standard pair of static inflate methods. The full form takes an inflater, a parent and an attachToParent flag. It always inflates with attach set to false, then calls parent.addView itself when the flag is set. A shorter form takes only the inflater and passes a null parent and false. I am doing the same for ConstraintTextBinding, ToolbarLayoutBinding, FrameBinding and GroupRootBinding, so all the bindings share one pattern. That means new imports for R, ViewBindings, LayoutInflater and ViewGroup.

The child lookup goes through ViewBindings.findChildViewById. If it returns null, I throw a NullPointerException whose message includes the resource name of R.id.webView. Without the check, a null would pass through a plain cast and fail later with a vague error instead. The root is cast to ConstraintLayout, which assumes web_view's root really is one, so that still needs a check. Tests should pin down three things. First, inflation returns a non-null webView. Second, attachToParent true adds the root to the parent and false does not. Third, a layout without the id throws an error that names it.